The selection bar at the top of the gallery screens (cancel, deselect all, select all) no longer matches the fragments it drives. It still refers to older fragment classes and fields, reads album select mode from a field that is no longer exposed, and clears album selections by reaching into the fragment's internals. That leaves the selection marks on the album items uncleared. These buttons need to work again on every screen: the album list, album contents, cutout children, clean media, and both home tabs. Deselecting albums should reset each album's mark and the selection bar, not just empty a list.

Each click handler casts the callback to `ActionDispatcher`, reads an integer and a `Fragment` from it, and switches on the integer. Each case casts the fragment to a concrete class. Kinds 0 to 3 map to the album list, media list, child media and standalone media fragments, and the default case treats the fragment as `HomeFragment`. The dispatcher now exposes `kind` and `target` instead of `type` and `fragment`. `HomeFragment` now exposes `photosFragment` and `albumFragment`. The screens behind kinds 0 to 3 are now `AlbumMoreFragment`, `AlbumChildFragment`, `CutoutChildrenFragment` and `CleanMediaFragment`. I keep the kind-to-screen mapping and change only the names. A mismatched pair still throws `ClassCastException` at the cast, as the comment warns.

The album cases are the real problem. Deselect for kind 0, and for the home album tab, currently clears `selectedItems` itself, calls `onSelectionChanged`, and notifies the adapter over the range 0 to `getItemCount()`. That duplicates selection logic outside the fragment and depends on fields that are no longer public. It also never clears the per-item `isSelected` flag that the album items carry. The album base fragment now offers `selectAll`, `deselectAll` and `cancelSelect`. `deselectAll` walks every adapter position, clears `isSelected`, and calls `reloadSelectedAlbums`, which probably rebuilds the selection list and refreshes the control bar and rows. I call that method instead of repeating its steps here. This keeps one owner of the selection state and lets me drop the `AlbumAdapter` import. `AlbumMoreFragment` and the home `AlbumFragment` are probably subclasses of that base fragment, given how `AlbumItemListener` casts its owner. I should confirm that before relying on it.

Select mode on the album fragment is now read through `getMIsSelectMode()`, the same way `HomeActivity` and `AlbumItemListener` read it. The photos tab still uses its public `selectMode` field, so that check stays as it is.

Several edge cases keep their current behaviour. In the home default case, the photos tab wins: if it is selecting, it is handled and the album tab is left alone. If neither tab is selecting, nothing happens. For kind 3, cancel goes back through the activity, and a detached fragment with a null activity does nothing. With zero albums, the old range notify was empty. The new loop runs zero times and only reloads an empty selection, so it should not crash.

The other call sites must agree with this. `HomeFragment` has to expose the renamed fields. `AlbumFragmentCallback` and `HomeActivity` have already moved to the accessor. `AlbumItemListener` now takes a plain `Fragment`. I need to check that every producer of an `ActionDispatcher` uses the same kind numbering for the renamed classes, because a wrong kind only fails at runtime.

A test should build each kind with its matching fragment and check that cancel, deselect all and select all reach that fragment. For the home case, it should check the photos-first priority and that nothing changes when neither tab is selecting. For albums, it should check that after deselect every item's `isSelected` is false and the selection list is empty. Cancel should additionally leave select mode and hide the control bar. The zero-album case should pass without error.